The bidding ad loader base gives the Kuaishou loader nowhere to keep its win and loss notice URLs or the winner and second prices. It has no way to report its bid price or to send those notices. Kuaishou bidding needs this so it can be told when it wins and what the winning price was.

Today the bidding loader base offers only an empty `sendLossNotice` hook. A server-side bid result is taken through `setS2sBidResult`, which gets the win and loss URLs and probably does not keep them where a subclass can use them later. Kuaishou needs both URLs after the fact: the win URL tells it of its own win, and the loss URL is where it hears the winner's price. So I record them in the base as `c2sNoticeUrl` and `biddingNoticeUrl`. The new `setBiddingResult` stores them and then forwards all four arguments unchanged to `setS2sBidResult`, so the existing loading path stays the same. I also add `winnerPrice` and `secondPrice` fields.

Alongside these go empty `sendBiddingNotice` and `sendC2sNotice` hooks, plus `getEcpmByProperty`, which defaults to `getEcpm()`. I put them in the base rather than only in the Kuaishou subclass so that shared bidding code can call them on any loader. Other loaders get no-op behaviour. The URLs may be null and the prices stay 0 until someone sets them, and each hook must tolerate that. The Kuaishou loader and the callers still need a look to wire these in.

A test should check that the win URL lands in `c2sNoticeUrl` and the loss URL in `biddingNoticeUrl`, since these are easy to swap. It should also check that `setS2sBidResult` still receives all four arguments, and that the default hooks and `getEcpmByProperty` leave other loaders unchanged.